During a video call, my income is shown with a currency icon. If an income update arrives in a currency the app doesn't recognise, the icon is hidden. It then stays hidden even after a later update arrives in jewels (58). The icon should reappear whenever a known currency comes in.

The money-type handler in AudioChatView picks the icon with a `when` on `currencyType`. 58 gives the jewel icon, 59 gives the coin icon, and any other value hides `iv_money_type`. Nothing on the 58 or 59 paths sets the view back to visible. So once an unknown currency has hidden it, every later known-currency update only changes the image on an invisible view. The fix I'd choose is to make `iv_money_type` visible before the `when`, and let the else branch hide it again. That covers the current and any future branches in one place, rather than repeating a visibility call in each known case.

The test plays the real sequence in the in-call screen. It sends an income unicast with currency type 0, then one with 58, idling the main looper after each. It then checks that `iv_money_type` is VISIBLE. Starting with 0 matters because it drives the view through the hide path before the known currency arrives.